When the main screen opens, the page shown first never gets the setup that a page gets when the user selects it. The feed page appears without its page-selected work, and the play bar state may be wrong. The first page should behave exactly as if it had been selected.

Right now MainPagerAdapter builds a PageChangeListener inline and hands it to viewPager.addOnPageChangeListener. The ViewPager only calls onPageSelected when the page changes, never for the page it shows first, so the initial page misses its per-page work. The test expects the feed's page-selected work to have run at start, with main_bottom_bar hidden. My fix is to keep a reference to the listener and call onPageSelected(viewPager.getCurrentItem()) myself once the tabs are set up and initFabs has run, so whatever the handler touches already exists. Reusing the same listener keeps one code path rather than copying the per-page logic into startup.

One edge case: at start the feed has not loaded yet, and its selection work reaches ScrollToPositionRunnable, where NotzzFragment.listAdapter can still be null. That runnable has to return early in that case. The test should pin down that feedPageSelected is true, that the bottom bar is hidden, and that the feed FAB is shown on launch.